State updates in our view models are written two ways. Some call sites pass a lambda that takes the old state as a parameter and call `it.copy(...)`. Others use a receiver-style `copy(...)` through a separate update entry point. There should be one update call that reads the same everywhere and takes receiver-style lambdas, so the code is consistent.

`BaseStateViewModel.updateState` takes a `(T) -> T` block, so callers such as `uploadMediaCoroutine` write `updateState { it.copy(...) }`. Many other view models call `updateStateTo { copy(...) }`, and that function is probably a receiver-lambda variant. So there are two names for the same idea. I'll change `updateState` to take `T.() -> T`. The body stays `block(state.value)`, since a receiver lambda can be invoked that way. Then I'll rename every `updateStateTo` call, including the KDoc on `HeartRateInfoUpdater` and `UiStateMapper`.

Once the parameter type changes, every `it.copy` lambda fails to compile, because `it` no longer exists. Named-parameter forms like `vm8.updateState { state -> ... }` fail too. All of them must become plain `copy(...)`. That covers both places in this file: the success branch setting `sendUuids`, and the `ErrorResult` branch restoring `text` with `UPLOAD_ERROR`.

Function references passed directly, such as `showReminderContent(...)`, probably still type-check, but I need to confirm their shapes. Nothing changes at runtime, so a test only has to pin that these same state transitions still happen.